The Robolectric tests for the order screens need to check the message a screen shows in a Snackbar, for example when the user tries to review an order with no prescription photo. Today the shared server test base gives no way to read that message. Tests should be able to assert on the Snackbar text.

The abstract ServerTest base already offers helpers built on waitUntil, such as the one that polls the application shadow until a started Intent appears and then returns it. The new New_Order test wants to check that tapping review without a picked image shows "Add a photo of your prescription" and that the activity stays open. Nothing in the base class reaches into the window to read a Snackbar's text. The Snackbar may not be attached the moment the click returns, so a one-shot lookup could come back null.

I'll follow the same pattern as the Intent helper. I poll with waitUntil for the design library's snackbar_text view under the activity's decor view, keep it in a one-element array, and return its text as a String. Looking it up by the support design resource id avoids the test having to know the Snackbar's layout. The method needs a TextView import. A test should check that the exact message appears.